When registration or a profile update succeeds but the server's response body can't be turned into a user, the app still marks the user as logged in, even though no user was saved and an error toast is shown. The logged-in state should only be recorded once the user is actually stored. Also, work started by the registration screen's view model should not keep running after that view model is discarded.

Right now, on a successful response with a non-null body, `setPrefsBoolean(..., "user_logged_in", true)` runs before the JSON is parsed. If `JSONObject` parsing throws, or "data" is missing, control drops into the catch branch and the network error toast. The flag, however, is already set. The app then believes a user is logged in with no saved profile. The fix is to move the flag write after `saveUser`, so any failure earlier leaves it unset. There is a second gap: `optJSONObject("user")` can return null. Then `userObject.toString()` on a null would probably not throw, and "null" would be saved. I add `!!` so a missing "user" throws too and takes the same catch path. That way the flag is written only after a real user object is saved.

Separately, the coroutines are launched against `viewModelJob`, and nothing ever cancels that job. Overriding `onCleared` to call `viewModelJob.cancel()` stops the in-flight request when the screen goes away. A test should pin down three cases. Bodies lacking "data" or lacking "user" must leave `user_logged_in` unset and show the error. A valid body must set it after saving.